The single-line playing field's "finished" flag is being moved to a state holder that only accepts writes through an explicit setter call, not property assignment. The view model must keep publishing false when it starts and true once a level is solved.

Right now `SingleLinePlayingFieldViewModel` writes `finishedMutable` by property assignment in two places. In `init` it sets it to false after `getLastLevel()`. When `isGameFinished()` holds, it sets it to true before `updateRecord()`. If `finishedMutable` is an ordinary `MutableLiveData`, Kotlin already turns that assignment into `setValue`. But the holder behind `finishedMutable` is changing in other files, probably to a type that has a `setValue` method and no settable `value` property, so those assignments need to become explicit `setValue(...)` calls. I keep `setValue` rather than switching to `postValue`. Both writes run on the caller's thread now and should stay synchronous, so observers and `updateRecord()` see the same order as before.

`isPassedMutable` still uses assignment, so it evidently keeps its current type. I still need to check that the new type of `finishedMutable` matches its public exposure and every observer. A test should check that a fresh view model reports not finished. It should also check that submitting an edge count equal to the line's publishes true exactly once, and that an empty or failing submission never does.